Intent extra keys such as "INTENT_FILE" and "INTENT_POSITION", and the ".jpg" suffix, are written as literal strings in many activities, fragments and helpers. If one side misspells a key, the sender and receiver silently stop matching. These values should be defined in one shared place that every screen refers to, so they stay consistent.

In GalleryActivity I read the "INTENT_FILE" extra from the launching intent. I pass "INTENT_POSITION" to PhotoActivity. getFileType returns ".jpg". PhotoActivity reads the same position key and re-reads the files with ".jpg", because the two lists must be ordered alike. The same literals also appear in TemplateFragment, AlignmentBaseHelper and CameraBaseHelper. The Instagram package name is repeated in PhotoActivity as well. A typo in any one of these breaks a hand-off with no compile error. I move the values into AppConstants in the support package, next to AppUtils, and have every site refer to them. The alternative is a per-class constant. I don't want that, because the keys cross class boundaries and GalleryActivity would then own keys that the camera and template code also use.

The key values must stay the same strings, or another app built on this that still sends literals would break. Other files may also need the same replacement. AlignmentBaseHelper's request code 99 is a separate concern: I move it to PhotoAlignmentBaseActivity.REQUEST_FURTURE_PROCESS, and that constant should keep the value 99. A test should check that the constant values equal the old literals, and that a position passed from the gallery reaches PhotoActivity.